The listener in PinCardQueryListener that handles the "does this device still hold a pin card" query is hard to follow. Its callback parameters are named i, j, obj, obj1 and obj2, and the CPLC string passed to the wipe and lock callbacks is just s. Anyone reading or maintaining the wipe-out flow has to guess what each argument means. The parameters should have descriptive names that say what they carry, and the comments should match those names. This is a readability change only. Behaviour, log messages and the calls to the parent class and BankCardOperator must stay exactly as they are.

Right now onTransactionSuccessUI takes (int i, int j, Object obj, Object obj1). It casts obj1 to Boolean, forwards all four arguments to the super implementation, and then branches on that Boolean. If it is true, it logs that there is no pin card and starts a GetCplcTask whose callback calls wipeCard. Otherwise it goes on to query for other users' cards and starts a GetCplcTask that calls lockOthers. onTransactionFailedUI takes (int i, int j, Object obj, Object obj2). It logs obj2 cast to String and shows the wipe-out error only when obj2 is non-null. None of these names tell a reader what the values are.

From how they are used, the fourth success argument is clearly the "has no pin card" flag, the String handed to onCplcResult is the CPLC, and the fourth failure argument is the error payload. I'm naming the two ints requestCode and serialId and the third object from. That reading probably matches the UiTransactionListener contract, but I still need to check the base class to confirm, so that subclasses use the same vocabulary. I'm keeping Object as the parameter types and keeping the existing casts, including the self-assignment hasNoPinCard = (Boolean)hasNoPinCard. The signatures have to keep overriding the parent methods, and removing the casts would quietly change where a ClassCastException can come from. Changing the logic is outside this task.

The comment in the failure handler mentions obj2 by name, so it has to say error instead, or it will point at a name that no longer exists. The other comment, about presenter.view being re-read inside the callback, names no parameter and can stay as it is. Both anonymous GetCplcTask overrides get the same rename from s to cplc, and each one's use of that argument in wipeCard and lockOthers has to change with it. Renaming parameters cannot affect callers, because Java binds arguments by position.

There is no behaviour to add a test for, so what matters is that nothing moves. The existing behaviour a test should pin down is this: a true flag leads to wipeCard with the CPLC, a false flag goes down the lockOthers path, a null error leaves the UI unchanged, and a non-null String error shows the wipe-out error. Compiling is the main check, since @Override will catch any mismatch in the signatures.